The scroll tooltip draws wrongly in two ways. The highlight outline is drawn far from where it belongs, not just one pixel up and to the left of the black outline. And once the tooltip text has been laid out, it never changes: when the tooltip's area or the panel changes size, the text keeps its old layout and position. Both the outline and the text should follow the current geometry.

In both shape-painting paths, the code draws the shape in black and then calls transform.translate(-1, -1) followed by shape.transform(transform). The transform object probably already holds an earlier translation or scale that was used to build or place the shape. If so, applying the whole accumulated transform to the shape a second time moves it by that full amount plus the one pixel, not by the one pixel alone. What I want is just a one-pixel shift, so I apply AffineTransform.getTranslateInstance(-1, -1) to the shape directly. I leave the transform.translate(-1, -1) call as it is, because later code in those methods may rely on it. That still needs a look.

The text problem comes from caching. The TooltipLabel is built only while tooltip is null, so its font metrics and layout are fixed by whatever bounds11 and pnBounds were on the first paint. I add fields for the rectangles used at the last build and rebuild the label whenever either current rectangle differs from its stored copy. I store copies, not references, because the caller may change the rectangles it passes in. On the first paint the stored values are null, and the tooltip == null check already covers that case. A test should change the panel bounds between paints and check that the label is rebuilt. It should also check that repeated paints with unchanged bounds reuse the same label.